The code that turns a camera's moment description into a SessionSummary no longer matches the current message and enum classes. It still uses the old names for the shot control record, the capture and moment reason enums, the duration and save explanation enums, the stabilization stats, the quality labels and the timed records. It also calls summary setters that belong to other message types. As a result the translation does not build, or it writes to the wrong place. It should again fill in the reason, manual capture settings, stabilization, save explanation, exposure fields, labels and duration from the current classes, with the same mapping as before.

Today the builder reads `recording.timing` as a `CaptureSession`, falling back to its default instance when it is null. It maps `ShotControlReason` ordinals onto `CaptureReason`. It maps `DurationReason` onto `DurationReasonProto` and copies `StabilizationStats` when bit 0x20 of the timing presence bits is set. It maps `recording.saveExplanation` through `SaveExplanationProto`. Then it sets the exposure fields with `setEnabled`, `setThreshold` and `setFrameCount`, reads labels as `Label`, and works out the duration from `TimedRecord` timestamps. The model side has moved on. The timing record is now `ShotControlInfo`, which holds `reason`, the `Event` settings and a `Sample2` stats field. Its reason enum is `CaptureReason`, so the target enum has to be `MomentReason`. The other enums are now `DurationReason2` and `SaveExplanation2`.

The setter names are a real problem, not just cosmetic. In `ProtoBuilder`, `setEnabled` casts the instance to `EnabledSetting`, and it now also has a branch for `CaptureOptions`. Calling it on a builder that wraps a `SessionSummary` would probably fail on that cast. So I switch to the summary-specific setters: `setSummaryEnabled`, `setSummaryThreshold` and `setSummaryFrameCount`. I do not add yet another `instanceof` branch to the shared setter. That pattern is already getting crowded, and dedicated setters keep each field tied to one message type.

Several of the field names on the current classes are unclear. The manual capture source is now `settings.eventSource`. The save explanation number sits in `recording.sequence`. `Sample2` exposes `keyframe`, `x`, `y` and `size`, which I feed into `setScale`, `setDx`, `setDy` and `setCurrentError`. The names do not describe what these fields hold, so I still need to check each one against the message info of `Recording` and `Sample2`. A field with the wrong slot would still compile and quietly corrupt the summary. The labels are now `QualityScore` with `level` and `score`, and the records are `Session` with `timestampMicros`. `CaptureType` is now read through `fromNumber`. I need to confirm that it still returns null for unknown numbers, because the comment says a null type is treated as NONE.

All the translations switch on `ordinal()`, so they depend on declaration order. I have to check that `CaptureReason` runs unknown, manual capture, peak quality, moment rate, too much capture, first moment, in that order. I also have to check that `DurationReason` and `SaveExplanation` keep the orders the cases assume. Anything past the listed cases is logged and falls back to unknown. Null results from `forNumber` already collapse to the unknown constant. The reason is still set on the camera even when timing is absent.

Beyond this builder, `ProtoBuilder` needs the summary setters, and `ShotControlInfo` needs its fields wired up. Other users of the renamed classes probably need the same treatment, so I should search for remaining references to `CaptureSession`, `StabilizationStats` and `TimedRecord`.

A test should cover several cases. Each reason ordinal should map to the matching `MomentReason`, and a null timing should give `REASON_UNKNOWN`. Stabilization should be copied only when the 0x20 bit is set, with the four values landing in the right fields. Each save explanation should map correctly. The enabled, threshold and frame count values should reach the summary without an exception. For duration, records at 1,000,000 and 3,500,000 should give 2,500,000, a single record should give 0, and an empty list should leave the duration unset.